In the test detail list of a subject's assessments, the percentage column garbles fractional values. A test scored 19 out of 26 does not read 73.08%. The percent should show two decimal places, and a whole percentage should still show without ".00", so parents see an accurate score.

Today TestDetail_Adapter builds the percent text as String.valueOf(getTstpercentage()) with every ".0" stripped out. That works for 50.0, but a fractional value such as 73.0769… has ".0" right after its decimal point. Removing it glues the digits together into a meaningless number, and nothing rounds the value either. The same comment already warns about this for 10.05 becoming "105". I plan to format the percentage with the shared BaseClass.percentformat and then strip ".00". I still need to check that it gives exactly two decimals and rounds the usual way. With a fixed two-decimal format there is only one decimal point, so ".00" can only be the trailing part. Whole values like 100 still read "100%". I leave the max and pass marks as they are and reword the comment so it covers only the marks.

The test sets the Plants test in the fake server's "tests" table to 19 of 26. It opens the assessment screen on the third tab and picks the second subject. In the detail list it expects "Plants and Animals" in the first row and "73.08%" as its percent. That pins both the rounding and that the decimals survive. The percentage is probably derived from those marks, which is worth confirming.